The mod's namespace, "dreamworld", is typed out as a literal string all over the codebase: in resource locations for textures, meshes, shaders and the network channel, in registry setup, in event-subscriber annotations and in dimension checks. A typo in any one of these fails silently, and renaming the namespace would mean hunting down every copy. All of them should take the namespace from one place, and behaviour should not change.

In this renderer the namespace is hard-coded twice. One copy is in the frame texture built from the level's game time, frame_ plus a three-digit number. The other is in the dream_tv_casing texture. The same literal turns up across the client, network, event and content code. It appears in ResourceLocation constructors, DeferredRegister.create calls, @Mod.EventBusSubscriber modid values, and namespace equality checks that decide whether a level is a dream level. Nothing ties these copies together. A single mistyped one would quietly fall back to a missing texture or a level check that never matches.

I am pointing everything at a MOD_ID constant on the main Dreamworld class. It has to be a compile-time constant, because annotation attributes such as modid only accept constants. A static method or a value read at runtime would not work there. I could have given each class its own private constant, but that only moves the duplication around. Here that means importing Dreamworld and using Dreamworld.MOD_ID in both ResourceLocation calls. The path strings and the frame arithmetic stay exactly as they are. Other places still need a look, such as the main class's own @Mod annotation and any remaining string comparisons. A check worth adding is that the built locations still resolve to "dreamworld:textures/tv/frame_001.png" and to the casing path, and that isDream still recognises dream levels.